ChannelCallbacks, like the other Pigeon reply and handler classes, implements the reply callback through an unclear interface, K5.b_2.d_2, with a single method named e. Readers cannot tell that it is the Flutter message-channel reply. It should implement Flutter's standard reply interface directly, so its role is obvious and it fits the other classes.

ChannelCallbacks serves several callback interfaces. One of them is K5.b_2.d_2, whose only method, e(reply: Any?), handles a Dart reply. When the reply is not a List it builds a Result failure through android.support.v4.media.session.d_2.b. The interface name says nothing about its purpose. Its shape matches BasicMessageChannel.Reply<Any?> from io.flutter.plugin.common, which has a single reply(reply) method. So I switch the supertype to that interface and rename the override from e to reply. The body stays as it is. I use Any? as the type argument because the method already takes Any?.

A lone rename in this class would not compile, or would leave a mismatch, wherever a K5.b_2.d_2 is expected. The same move is needed in PigeonErrorHandler, PigeonUtils, B4.e_2 and the several channel handlers, where K5.b_2.c_2's f(message, reply) becomes MessageHandler.onMessage. Callers that pass these objects as replies probably need a check as well. A test should confirm that the non-list reply path still produces the same channel-error result.